The ore feature fields have names that say the wrong thing. In the configured-features class, fields ending in _PLA hold configured features, not placed ones. One configured field is named LIVELY_AMETHYST_ORE_PLACED. The placed-features class has PINK_QUARTZ_TEMP, which shares its name with a configured field, and LIVELY_AMETHYST_ORE_GEN, which actually holds a placed feature. Comments exist only to warn about these mismatches. I want each field's name to say whether it holds a configured or a placed feature, so the code reads correctly without those warnings. World generation itself must not change.

Today each placed feature is registered with an id string, a configured-feature holder and a count-plus-height modifier list built by ModOreFeatures.modifiersWithCount. The eight single-block gem ores (citrine through malachite) use a count of 12 over -80 to 80. Paraiba uses 16 over -64 to 320. Pink quartz uses 8 over 0 to 64. Lively amethyst uses 8 over -64 to 16, built with a different height-range helper from the others. The names are the problem. CITRINE_ORE_PLA and its siblings are configured features. PINK_QUARTZ_TEMP exists in both classes with different meanings. LIVELY_AMETHYST_ORE_GEN is the placed feature that wraps a configured field oddly named LIVELY_AMETHYST_ORE_PLACED. Three comments, two in the placed class and one in the configured class's header, exist only to explain the mismatch.

I could keep the names and polish the comments, which is what the code does now. But comments that apologise for names are worse than names that need no apology. A reader in ModOreGeneration sees PINK_QUARTZ_TEMP or LIVELY_AMETHYST_ORE_GEN with no warning comment nearby, and neither name says it is a placed feature. So I am renaming to one convention. Configured features get the plain ore name: CITRINE_ORE, TOPAZ_ORE, PINK_QUARTZ_ORE, LIVELY_AMETHYST_ORE and so on. Placed features get a _PLACED suffix, which most of them already have, so PINK_QUARTZ_TEMP becomes PINK_QUARTZ_PLACED and LIVELY_AMETHYST_ORE_GEN becomes LIVELY_AMETHYST_ORE_PLACED. With that in place, the explanatory comments can go. I am keeping the comments that describe the count and range groupings, because they document real behaviour.

One trap needs care. LIVELY_AMETHYST_ORE_PLACED moves from one class to the other and changes meaning. It is currently a configured field and it becomes a placed field. Any reference still qualified as ModConfiguredFeatures.LIVELY_AMETHYST_ORE_PLACED would simply fail to compile once the configured field is renamed, which is good. But I should search the project for the unqualified name and for anything else that reads these fields, such as data generation or other feature classes, before I rely on the compiler alone.

The registry id strings must stay exactly as they are. That covers "citrine_ore_placed", "pink_quartz_placed", "lively_amethyst_ore_placed" and the rest on the placed side, and "citrine_ore", "topaz_ore" and the others on the configured side. Those ids are what existing data and worlds refer to. Only the Java field names change. For the configured pink quartz and lively amethyst entries, I still need to confirm that their id strings are untouched by the rename. The counts, height bounds and the choice of height helper also stay as they are.

Other files have to follow. ModOreGeneration refers to LIVELY_AMETHYST_ORE_GEN for the overworld and to PINK_QUARTZ_TEMP for the Nether, so it needs the new names. The configured-features class renames its fields and drops the sentence in its header about *_PLA. Its static-initialisation ordering, where each list must be declared above the feature that reads it, is unaffected, because only identifiers change.

A test should pin down that nothing observable moves. Every placed feature should still resolve to the same registry key. ModOreGeneration should still add lively amethyst to the overworld, the eight gem ores to the End and pink quartz to the Nether, at the same generation step. Checking the registered ids of both configured and placed features against the current strings would catch an accidental id edit during the rename.